The count-entry dialog's validation code in the count item detail screen is harder to read than it needs to be. A flag named vClick actually records whether the typed text parsed as an integer, and the title click setup carries a needless TextView cast. Tidy both so the code says what it means, without changing behaviour.

In initView, the titleTv view is cast to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing, and dropping it leaves the listener exactly the same. In the dialog's confirm handler, after the empty-text check sets can_not_be_empty, the code parses the text with Integer.parseInt inside a try/catch. A local boolean called vClick starts true and is set false when parsing throws, which covers non-digit input and values too large for an int such as "99999999999". When it is false, the handler shows only_digits_allowed and returns before setCount. The name vClick says nothing about this, so I rename it isNumber, matching what it actually tracks.

I keep the flag and the try/catch and only rename. Folding the error handling into the catch block would also work, but it reshapes the flow for no gain. Both edits are pure refactors. A test should confirm that empty, non-numeric and overflowing input still show their errors, that a valid number still reaches setCount, and that tapping the title still opens the dialog.